On the new-password screen, resetting the password can crash the app or hide the loading indicator from a background thread. A network or server error while resetting should be reported to the user the normal way, and the loading indicator should always close on the main thread.

Right now the reset request shows loading in doOnSubscribe and hides it in a doFinally placed before observeOn(AndroidSchedulers.mainThread()). doFinally runs on whatever thread the upstream terminates on, which here is probably the io scheduler, so hideLoading touches the view off the main thread. The subscribe call also passes only an onNext lambda. A failed request, such as a timeout or a parse failure, then has no error consumer and goes to RxJava's global handler, which probably crashes the app.

I move doFinally after observeOn so it runs on the main thread, and I keep it ahead of the lifecycle compose. I add mErrorHandler::handleError as the error consumer. I could switch to ErrorHandleSubscriber, but the short lambda pair keeps the success-code branch unchanged. A test should emit an error and check three things: there is no crash, the handler receives the error, and hideLoading runs on the main thread.